The complaint screens, history and submission, carry small bits of clutter: temporary variables that are used once and then discarded, and a misleading name for the mobile-number prefix check. Clean these up so the code reads plainly, without changing what the screens do.

In ComplainHistoryFragment, newInstance builds a fragment into a local and immediately returns it. The item click handler likewise serializes datum with Gson into a local named dat, which is used only once, for the "DATA" bundle entry. Both locals add nothing. I'll return the new instance directly and pass the Gson result straight into putString. The sibling submission fragment has the same pattern when it opens the history screen, where it casts activity to MenuActivity into a throwaway variable. I'll tidy that call site the same way.

The variable countryCode there holds the first two digits of the number and is compared to values like "31" and "34" to pick Zong, Telenor and the other carriers, so networkPrefix describes it better. Behaviour has to stay the same: the same bundle key and JSON, the same cast, and the same prefix-to-operator mapping. A check should confirm the detail screen still receives "DATA", and that each prefix still selects its network in the spinner.